The background task that loads the user's credit packs is hard to read. Its local variables have generic names such as localHashMap, localJSONObject and localJSONObject1, which say nothing about what they hold. Someone reading the code has to trace each one to learn which is the outgoing form data, which is the server reply and which is a single pack entry. I want these variables to have names that describe their role. The request sent, the parsing and the resulting pack list must behave exactly as they do today.

In doInBackground the task builds a map of form fields: email, userid, authid, mdp, imei, secint and lang. It posts that map through httpClient.makeHttpRequest and gets back a JSONObject. If the reply isn't null, it reads success and packs. When success is 1, it walks credits_liste and turns each entry into a PackInfo built from current_stock, initial_stock, type, exp and purchaseDate. The logic is easy to follow, but the variable names hide it. localHashMap is really the POST parameters, localJSONObject is the server response, and localJSONObject1 is one pack. Those last two differ only by a trailing digit, so they are easy to mix up inside the loop.

I'll rename them to postParams, response and pack. I won't pull the map building or the per-entry parsing into helper methods. The aim is only readability, and keeping the change to names means reviewers can confirm at a glance that nothing else moved. The order of the map entries, the URL expression, the trailing 0 argument, the null check and the order of the getInt and getString calls all stay as they are. Because of that, the existing comments about packCount being read before success is checked, and about parsing stopping at a malformed entry, still describe the code correctly. This rename leaves that handling as it is.

The same kind of cleanup belongs in the certificates activity. There, onPostExecute takes jsonResponse and immediately copies it into a local jsonObject. I'll name the parameter jsonObject directly and drop the copy, so the rest of the method body doesn't change. I should search the pack task for any other references to the old names, such as a leftover log line, so the build doesn't break.

No behaviour should change, so a test would only guard against accidental drift. It would stub httpClient to capture the posted map and check the seven keys. It would then return a reply whose credits_liste holds two entries and check that packs ends up with two PackInfo objects in order, with each field in its constructor position. The success and packCount values should match the reply.